Every Robolectric test in the app runs under the stock `RobolectricTestRunner`, so each test class carries its own runner choice and there is no single place to apply shared test setup. The tests, including the camera-settings test, should all run under one common runner defined in the project.

Right now `DeviceSettingsActivityTest` and its siblings (`AttendanceActivityTest`, `HotZoneTest`, `JPushManagerTest` and others) are each annotated with `@RunWith(RobolectricTestRunner.class)`. Nothing is shared between them. Any project-wide adjustment to the Robolectric environment would have to be repeated in every class. I am pointing all of them at `com.dramerio.AppTestRunner` instead. It probably extends `RobolectricTestRunner`, so `ShadowToast`, `Shadows.shadowOf` and similar helpers keep working. I am not using `@Config` on each class or a shared base test class, because the classes already have to name a runner, and one runner class gives a single hook for configuration.

The rest of the test body stays the same; only the import and the annotation change in each file. I still need to make sure `AppTestRunner` actually exists in `com.dramerio` and can be seen from every test source set, including the library modules like attendance. The proof is simple: the suites should compile and pass as they did before, and the V5 rename-on-server behaviour should be unchanged.